Many of our view binding classes look up their child views through `R.ViewId`, either directly or through an imported `ViewId`. The step‑4 site reporting screen's binding is one of them, along with the splash, recruitment, duty, team view, nav header and several list item bindings. The app's view ids live under `R.id`, so these references probably don't resolve and the build is blocked. Every binding should use the standard view id references, so the project compiles and each screen binds its views and reports a missing one exactly as before.

Right now `ActivitySiteReportingStep4Binding.bind` imports `com.belvelio.smarterp.R.ViewId` and sets `id = ViewId.<name>` before each `ViewBindings.findChildViewById` call. That covers btnSiteReportingSubmit, etRemarks, imgUserPhoto, the ivAsset and ivShowAsset images, ivShowProfile, llSelfie, toolbar, the tvAsset texts, tvEquipments and the two equipment row layouts, tvProfileDelete, tvTakePhotos and tvTakeSelfie. Each lookup that comes back null breaks out of the labelled `missingId` block, so only a full pass reaches the return. The root is not looked up. It is cast straight to `ScrollView` as `main`.

The problem is the name of the id holder. Android keeps view identifiers in the nested `id` class of the app's `R`. As far as I can tell, nothing defines a `ViewId` class under `R`. So the import and every `ViewId.x` reference probably fail to resolve. The other bindings have the same fault, whether they write `R.ViewId.x` inline or import `ViewId` the way this one does. Because one unresolved symbol stops the whole module from compiling, fixing a single file isn't enough. Every binding has to be fixed together.

I'm choosing to point each reference at `R.id.<name>` and drop the `ViewId` import. One alternative is to add a `ViewId` class that mirrors the ids. That would mean keeping a second list of ids in step with the layouts, and it adds no value. Another is `import com.belvelio.smarterp.R.id`, which would allow bare `id.x`. But that clashes with the local variable named `id` that every `bind` method declares, so it reads badly and invites mistakes. The plain `R` import is already in these files, so `R.id.x` needs nothing new.

Some details need care. Each field name has to match the id declared in its layout. Names such as `tv_site_list_name` in the site details item keep their underscores, and camel-cased names like `tvEquipments1And2` stay as they are. The declared types don't change. For example, `tvEquipments1And2` and `tvEquipments3And4` are still `LinearLayout`, not `TextView`, and a view of the wrong type under an id would still fail on assignment. The order of checks stays the same, so the first missing view is still the one reported. The root casts (`ScrollView` here, and `CardView`, `ConstraintLayout` or `LinearLayout` in others) stay as they are, because they never go through an id.

Beyond the files I'm editing here, I still need to search the whole project for any remaining `ViewId` text, in inline `R.ViewId` uses and in imports, since more bindings than the ones I've listed use it. I should also check that every id these classes name actually exists in its layout. If one is missing, `R.id` will surface it as a compile error rather than letting it slip by.

For tests, the main check is that the module compiles. After that, inflating activity_site_reporting_step4 and calling `bind` should give non-null fields, with `getRoot()` and `main` being the same `ScrollView`. A layout that leaves out a required view, such as etRemarks, should make `bind` throw, and the message should name that resource. That shows the `id` variable is still set to the right value before each lookup. A similar check on one item binding, such as the one for `tv_site_list_name`, would cover the underscore naming.